The map-management code carries leftover clutter that makes it harder to read. Some locals exist only to be returned as null, one timestamp is captured and never used, one string gets a redundant toString() call, and in related files there are needless casts and one-shot temporaries. Tidy this away so the code says what it means, with behaviour left exactly as it is.

In MapManager, guessFloorCodeSort and guessCodeSortToFloor each declare a local that is set to null, never reassigned, and returned after the loop. Returning null directly says the same thing more plainly. In loadMapData, the long b from System.currentTimeMillis() is never read, so it can go. When building the branch JSONArray, readFile already returns a String, so str.toString() is redundant. The Integer-versus-int comparison and its NumberFormatException comment stay as they are, because that is behaviour and not clutter. This is a cleanup only: the early returns, the null fallbacks and the exceptions thrown all stay the same.

The same sweep covers MapDataIF.getFloorNum, where a temporary list is used once, and MapUIFragment, which has a one-use current-floor string and a (PointF) cast on a List<PointF> element. Inlining or dropping these changes nothing at runtime. For tests, existing ones should pass unchanged. At most, pin down that guessFloorCodeSort and guessCodeSortToFloor still return null for an unknown floor, and still return the matching value for a known one.